Callers in the bridge code reach the app context, root layout, activity and reply helpers through several different holders, including AnchorProvider and AppContext. AppSettings also comes from the wrong package. The bridge should use one shared entry point so file copying and the UI handlers stay consistent.

UriFileCopier's run method opens an output stream for the target uri through AnchorProvider.getAppContext().getContentResolver(). It also reads AnchorProvider.instance into a local that nothing uses, and it imports AppSettings from app.util. The sibling handlers (LayoutChangeListener, PopupDismissHandler, the dialog click, confirm and cancel handlers, UiTask, BridgeRegistry, PermissionGrantCallback) are moving to AppBridge for the activity, views, root layout, replyOnce and the app context. This file has to follow, or it keeps depending on a holder that is being retired. I take the context from AppBridge.getAppContext(), drop the dead instance read, and import AppSettings from the settings package.

The open path stays the same. Objects.requireNonNull still turns a null stream into an NPE, which the catch reports like any other open failure. Other references to AnchorProvider or the old AppSettings package probably remain elsewhere and still need a look. A test should check that writing to a content uri still succeeds, and that a null stream still goes through the existing failure path.